The file upload task no longer builds against the current common, thread, database and file-URL code. It still uses the old thread annotation, the old package for DbManager, the old URL constant names for upload and auth endpoints, the old tag setter on upload events, and the old content-type setter on the uploader. Subclasses such as the document, cloud-drive and video uploads are being moved to the new names at the same time, so the base task has to match them. The goal is for uploads to compile and behave as before: the same endpoints, the same feature-flag choice of auth URL, and the same progress, start, success and cancel events keyed by file path.

FileUploadTask holds the shared upload flow. run() is annotated to run in the background, and it posts a start event, requests an auth URL, builds a TransferBuilder and reports progress, success or cancel on the event bus. Each event is tagged with getFilePath() so listeners can match it to the right file. getUploadUrl() and getAuthUrl() read paths through FileUrls.TaskTags, and getAuthUrl() picks one of two paths depending on FeatureFlags.ossSdkEnabled.

The task fails to build because the names it uses have changed elsewhere. The background annotation is now Subscribe2 and still takes alias and threadMode. DbManager now lives under app.db. FileUrls exposes TaskTags as an alias of INSTANCE, and the path names it offers are different. In this class, sendFileUrl becomes sendHistory, authPutUrl becomes tokenUpload, and authPutOldUrl becomes uploadHeaderSignature. The sibling tasks already use the new style, for example v1DocumentMojiSendHistory, cloudDriveFileSignatureUpload and videoUploadAuth, so the base class has to match them.

I am renaming the calls rather than adding compatibility shims under the old names. The callers already read paths through TaskTags, and keeping two sets of names would hide which endpoint is really meant. The feature-flag branch in getAuthUrl() stays as it is. Only the two constants it returns change, and they keep the same order: the SDK path when the flag is on, the header-signature path when it is off.

For the events, the cancel, success and progress events move from setTaskTag to setTag, and DocumentUploadTask's success override does the same. The start event's available setter is setUrl, so it receives the file path through that. On the uploader, setContentType is gone, and the value goes to setRemotePath. Both of these last two are not plain renames. Before relying on them I still need to check what each setter stores and how listeners and the uploader read it back. If the start event's URL is not matched the way a tag is, or if the remote path is not where the content type belongs, then I have the wrong method and must find the right one.

A test should pin down several things. An upload posts start, progress, success and cancel events that a listener can match by file path. getAuthUrl() returns tokenUpload when ossSdkEnabled is true and uploadHeaderSignature when it is false. getUploadUrl() resolves to sendHistory. The uploader receives the file, the file name and the content type value. Progress events still fire only when progress has moved by at least 1 since the last event.